When the news feed loads its ads, one malformed ad entry can break the whole background load instead of being skipped. A bad ad object should be logged and dropped, and the other ads should still load, so a single broken record from the server doesn't ruin the screen.

In NewsFragment's RestDataNewsControllerAsync loop, each ad element goes through `gson.fromJson(jsonArray.get(j).toString(), AdBean.class)` inside a try that only catches `JSONException`. That covers `jsonArray.get(j)` failing. But when Gson cannot map the element onto AdBean, it throws `JsonParseException` (or a subclass such as `JsonSyntaxException`), which is unchecked. That escapes the per-item catch and probably ends the async task with an exception. The fix is to catch both in a multi-catch and log them the same way.

I'd rather not catch `Exception` broadly, because that would hide real programming errors. The same pattern exists in the gallery, Facebook, results, squad, guess-the-attendance and club card fragments, so they get the same treatment. A test should feed an array with one valid ad, one malformed ad and another valid ad, and check that the two valid ads end up in `resultsAds` and nothing propagates.